The task-editing dialog in the task list adapter, like the other MaterialDialog usages in the app, is built through single-letter calls such as `.g(...)`, `.b(...)`, `.a(...)`, and reads its input field through `dialog.g()`. It is unclear what each call does, and some letters mean different things in different places. The code is hard to review and fragile against the library. The dialogs should use the library's descriptive builder and accessor names, and keep exactly the same behaviour: input rules, button colours, labels and validation.

Right now the edit-task dialog in `TaskAdapter` is configured through calls whose meaning I can only work out from their arguments. `.g` takes input-type flags, `.b` and `.e` take the create and cancel labels, `.f`, `.c` and `.d` take the widget and button colours, and `.a(1, 255)` is the input length range. The positive callback is also `.a`, and the finishing call is also `.b`. So the same letter means unrelated things, and `dialog.g()` stands for the input EditText. That overloading is why this is risky to touch. I want every call renamed to the library's named equivalent: `inputType`, `positiveText`, `negativeText`, `widgetColor`, `positiveColor`, `negativeColor`, `inputRange`, `onPositive`, `build` and `getInputEditText`. Each one maps to the same argument it gets now, so behaviour should not move.

I'm renaming rather than wrapping the dialog in a helper of our own, because the named API already says what each line does and keeps us close to the library's docs. Behaviour has to stay put. The title is trimmed when it is saved, the edit is posted on `eventBus`, and the positive button's starting state and the text watcher logic do not change.

The same pattern probably exists in `TasksActivity` (the add-task dialog) and `MainRoutinesActivity` (the delete confirmation, where `.a` takes the content string). They need the same treatment, or the build ends up mixing two styles. `TasksTest` also calls `dialog.g()` and must switch to `getInputEditText()`. Those tests should keep checking three things: the create button stays disabled for whitespace-only input, the edit dialog is prefilled with the current title, and confirming saves the new title.